MobileAds.Initializer.initialize() in the 4399 ad SDK currently does nothing. When AdUnion starts the SDK for platform "4", no setup actually happens, so the media key and package are never recorded and ad loading refuses to run. Calling initialize() should set the SDK up for the whole process, and calling it again should only replace the media and options.

Right now Initializer stores the app context, options and media, but initialize() has an empty body. Nothing reaches cn.m4399.ad.core.AdManager, so isInited() stays false. Anything that depends on it, such as AdLoader's check or the package that RequestBuilder reads, finds the SDK unset. The fix is to hand the Initializer itself to AdManager.getInstance().init(this) and let AdManager own the process-wide state. I'd rather do that than copy fields into statics here, because the manager already exposes getAdMedia, getPkgName and getProviderId. AdManager probably also reads a downloader and a default request from the initializer. So I add getDownloader(), which returns null because none comes with the initializer (an app sets one through AdManager.setDownloader), and a per-initializer AdRequest.

Repeat calls matter. A second initialize() should only swap media and options, and whether init() actually behaves that way still needs a look in AdManager. A test should reset Support, run SdkInitializer.initSDK for platform "4" with key "1967", and then check isInited(), the media key, that the package name matches the app, that the Support context is the app, and that the provider id is non-empty.